When a reader registers or logs in on the pad client, the device ID is sent in the slot where the server expects the screen resolution. The server therefore records the wrong value for the account. Registration and login should both report the device's resolution as held in the config, and the account tests should confirm it.

Today RegisterTask and LoginTask both take `controller.configManager.getDeviceId()` and pass it as the last argument to `setParams` on their requests. The requests probably put that argument into the RESOLUTION field of PAD_REGISTER and PAD_LOGIN_NEW, so the server gets a device ID where it expects a resolution. The fix is to read `getResolution()` from the config manager in both tasks. I am not renaming or reshaping the request classes. The parameter is already meant to carry a resolution, and only the caller is wrong. I still need to check that nothing else reads the device ID through these requests.

For the test, I extend the existing register-then-login flow in AccountTest. After registration succeeds, I compare `ConfigManager.getInstance(app).getResolution()` with the RESOLUTION field of the first PAD_REGISTER message the fake server received. For login, the test may send more than one PAD_LOGIN_NEW, so I check the last one received, not the first. That way an earlier login cannot hide a wrong value in the one that matters.